The game-variant codes for cash and practice play (1301 and 1302) are written as bare numbers in many places: the table adapter, the game-type fragments, the seek bar, the game listing, and the game data filtering. Nothing says which number means cash and which means practice, and a typo or a change to a code would have to be tracked down by hand. The wanted outcome is that every site refers to a single shared, named definition of the cash and practice variants, with no change in behaviour.

In the table adapter, variant 1301 is the cash game. For that variant the buy-in, and for tournaments the prize and entry fee, are wrapped in the rs_value_string format. Every other variant shows the bare value. The same literal comparisons against 1301 and 1302 are repeated across BaseGameTypeFragment, the pool, point and deal fragments, GameListingFragment, GameData.fillGameData, GameSeekBar, and ViewTablesFragment, which uses 1302 as its default. The problem is not a bug but readability: nothing ties these numbers together.

I'll use the constant names VALUE_GAME_VARIANT_CASH and VALUE_GAME_VARIANT_PRACTICE, referenced through KhelConstants in the utility package. If they are not already there they need to be defined, and they must be compile-time int constants (static final), because several switch statements use them as case labels. Their values must stay 1301 and 1302, so that bundle values and server data still match. Each file needs the import. A test should pin down that the constants equal 1301 and 1302, and that the adapter still formats cash amounts with the rupee string and practice amounts without it.